The shared empty family for light elements in BaseModel cannot be used where an identifying family is expected, even though it is always empty and could serve there. There is also a protected static bind helper left in BaseModel that should go. NullFamily should be accepted as an identifying family as well, and the helper should be dropped.

NullFamily is the singleton family for light elements: it is always empty, nothing can be added to it, and its iterator is Collections.emptyIterator(). It already implements ModPositioningNamingFamily, ModNamingIdentifyingFamily and ModSingletonFamily. Code that wants a ModIdentifyingFamily, probably one of the families looked up by object id, cannot receive NullFamily.INSTANCE. Adding ModIdentifyingFamily to its implements list closes that gap. It is better than a separate empty identifying family, because all the other empty variants already share this single instance. I still need to check whether ModIdentifyingFamily declares methods that NullFamily does not yet have, and whether ModNamingIdentifyingFamily already extends it, which would make the addition redundant but harmless. Any such lookup should return nothing.

The protected static bind(reference, scope, targets) in BaseModel only forwards to reference.bind(scope, targets). I am deleting it. Subclasses that call it need a look and must be switched to reference.bind directly. A test should check that NullFamily.INSTANCE can be assigned to a ModIdentifyingFamily and that lookups on it find no element.